The bar home page tests are flaky. They check the screen text right after opening the main page, tapping WiFi, or pressing retry after a network failure. Sometimes they wait a fixed few seconds first, and sometimes they don't wait at all. When the stub server or the list loads slowly, the expected text or list row isn't there yet and the assertion fails. The comments load after other rows, so they are often missing. These tests should wait for the expected content to show up, within a bounded time, instead of depending on timing luck.

Right now the test logs in, opens the main activity, and reads `Ui.texts(main)` once, asserting it contains the bar header. It then reads `BarUi.rows(main)` once and expects both the overnight-price activity and the "周末人有点多" comment. After clicking `wifi_btn` it reads the dialog text straight away. The offline test clicks `retry_btn`, sleeps a flat `Ui.settle(4000)`, and then checks. Each of these is a single snapshot, so the result depends on whether the background loads have finished at that moment. Comments load after the red-packet and activity data, which makes the rows check the most fragile.

I'll use the polling helpers in the shared bar UI helper class. `shows` re-reads the activity text (or the top dialog) every 250 ms, up to 60 times, and then asserts. It keeps the full text as the failure message. `rowsUntil` does the same polling for list rows, but returns them without asserting. I call `rowsUntil` with the last thing to arrive, the comment, and then keep the existing `contains` assertions on the returned string. I could just raise the fixed settle time, but that slows every run and still fails on a slow machine. Polling returns as soon as the text appears and only gives up after about 15 seconds.

The other bar job tests use the same snapshot-after-sleep pattern, so they should switch to these helpers too. The tests should still check the exact same strings, including the "已关注" state and the WiFi dialog contents. Only the timing of when they are read changes.